Speech playback ignores the parameters we prepare for it: every utterance is spoken with no parameters at all, on both newer and older Android versions. Separately, if the text-to-speech engine fails to initialise after a release was requested, the player is never released. Both should behave correctly.

Right now `speak` calls `tts.speak` with `null` for the parameters in both branches, the API 21+ one taking a Bundle and the older one a HashMap. So whatever we intend to pass, probably the utterance id and perhaps stream or volume settings, never reaches the engine. Before API 21 the utterance id only travels through that map, so without it our `UtteranceProgressListener` callbacks probably never fire there. I'll pass `bundle` on 21+ and `map` otherwise. I still need to confirm both objects are built elsewhere in this class and hold the same keys, so the two paths match.

The init callback only checks `releaseRequested` inside the success branch. If init fails and someone already asked for a release, nothing frees the engine. I'll add an else branch that calls `release()` when `releaseRequested` is set. Tests should cover a failed init with a pending release, and check that progress callbacks fire on both API paths.